The hashing helpers that hashCode and toString methods call are split across more than one helper location, `util.Hashing` and `a1.Hashing`, under inconsistent names: hashLong, hashInt, hashString, hashList and others. Callers should reach one consolidated helper with consistent names, so data classes stay uniform and easy to maintain.

Alarm.hashCode folds pkg, type, whenMillis, repeatMs, windowMs, flags and tag with multiplier 31. The repeatMs step goes through util.Hashing.hashLong and the flags step through util.Hashing.hashInt, each taking the value, the running hash and 31. Nearby classes do the same through a1.Hashing, with separate names like hashString and hashList where the operation is the same generic object fold. The helpers are consolidated in app.util.Hashing, where mixLong, mixInt, mixDouble, mixBoolean and mixObject take the place of those calls. So here I only retarget the two calls to the fully qualified app.util.Hashing.mixLong and mixInt. I keep the argument order and the order of the fields, since the hash must stay the same.

The null handling for whenMillis and windowMs stays inline. Other callers across the project move at the same time, including imports and the appendLong and startBuilder helpers. Any leftover reference to util or a1 still needs a check. A test should pin Alarm.hashCode to a fixed value from before the change for a sample with null and non-null optional fields.